FollowUpStats (email, sms and call counts) and the other Realm model classes are not wired to the Realm proxy interface in the io.realm package that Realm's own code expects. Without the per-field accessors, those classes probably will not build or persist through Realm. Every persisted model should expose its fields to Realm while keeping its current Gson and Parcelable behaviour.

Right now FollowUpStats extends RealmObject and implements only Parcelable. It has three primitive int fields, email, sms and call, mapped with SerializedName. Realm's proxy for this class probably reads and writes through realmGet$/realmSet$ methods declared on an interface named after the class's package path. Nothing in the class provides them, so that contract is unmet. I'll have the class implement com_belsaria_android_crm_newArchitecture_network_apiResponses_referral_FollowUpStatsRealmProxyInterface, one getter and setter pair per field, each touching the field directly. The Gson annotations, the Parcelable code and the public getters and setters stay as they are, so JSON mapping is unchanged.

The fields remain primitive ints, so the accessors use int. Per the class comment, a missing key still reads as 0 and never null. The same treatment is needed on every other Realm model, including RealmLong, RealmString, RealmImportantDates, InboundReferrals, PopulateAddress and DeletedSavedRequirementsIds, with accessor types that match each field: long, String, Double, ReferralMetrics or RealmList. A test should check that the module compiles and that a FollowUpStats saved to Realm reads back the same counts, with unset counts reading as 0.